On the division ranking screen, the ranking list's load-more never switches off after the last page, so users keep pulling up and getting empty pages. It also never switches back on when the list is refreshed for a new area or gender. A failed request leaves the spinner running and the page counter moved forward. Load-more should track the data, and failures should recover cleanly.

The `onUi` handler for the ranking request clears `mList` when `mPageIndex == 1`. It then appends each row as a `MatchValueUserVosBean`. The existing comment says that, unlike `queryRankingSuccess`, an empty later page does not disable load-more here, and nothing ever re-enables it. `onFailed` is empty, so a network error does two things. It leaves the refresh layout stuck in its loading or refreshing state. It also leaves `mPageIndex` already advanced, so the next pull probably skips a page.

I'll follow the pattern the comment points to in `queryRankingSuccess`. When page 1 is cleared, I call `setPullLoadEnable(true)`, because a first page means a fresh query, such as a new area or gender. When a page above 1 comes back with zero rows, I call `setPullLoadEnable(false)`. An empty first page is left enabled, matching "only later pages end the list". In `onFailed` I stop both load-more and refresh. I decrement `mPageIndex` only when it is above 1, so a retry requests the same page and a failed page-1 refresh doesn't go to 0. I assume the caller increments the index before loading more; that still needs a look. The header refill from extraData stays as it is. A test should pin down three things: an empty page 2 disables load-more, a page-1 reload re-enables it, and a failure on page 3 leaves the index at 2 with both indicators stopped.